The variable expression blocks for float, integer, boolean, string, list, location, item type and block type each repeat the same name field, getter, setter and bare-name toString. Consolidate that shared behaviour in one place so the classes cannot drift apart and are easier to maintain. Their public behaviour should stay as it is.

Today VariableFloatExpBlock holds a private name, exposes getName and setName, and prints the bare name through toString, which returns "" + name so a null name prints as "null". Seven sibling classes repeat this code verbatim. I will move it into a common abstract base class in com.evbetix.scram.model that implements Serializable. Each variable class then extends that base and keeps its own expression interface, since the types differ (FloatExpBlock, IntegerExpBlock, and so on). A shared interface with default methods would not work, because an interface can hold neither the field nor a toString override. The no-arg constructor stays, and the named constructor becomes super(name).

The location, item type and block type variants keep their getDescription, which delegates to the inherited toString. The class-level comment moves the "prints the bare name" note to the base. Moving the field into the superclass changes the serialized form. Probably any persisted scripts need a look, or a check that they are not stored with Java serialization. The import for the base class is needed in the fp, bool and integer packages. A test should pin down that getName, setName and toString behave as before, including the null name.